The chat screen can end up showing messages from the wrong conversation, or the same messages twice. When a chat is reopened or its first page loads again, the new messages are appended to the ones already on screen. Updates meant for another chat can also slip into the view. Loading the first page should start the conversation view over, and the screen should only react to messages and chat events that belong to the chat it is showing.

Right now `messagesPage` carries only a list, and the fragment calls `appendMessages` on every emission. It cannot tell a fresh first page from an older page being paged in, so reloading page 0 after `openChat` stacks a duplicate history on top of the old one. I could clear the adapter whenever the chat id changes, but the page number is already in hand inside the loading coroutine. So I pair it with the list, and the fragment clears the adapter when the number is 0. The ChatFragment observer has to destructure the pair.

The `MessagesSender` callbacks are not filtered today. `onMessageAdded` stamps whatever message arrives with this view model's `chatId`. `onMessageSent` wraps any `NMessage`. `onChatLoaded` reopens the chat every time. Probably the sender serves more than one listener or outlives this screen, so I guard each callback. A pending message must match `chatId`, with -1 standing in while there is no chat yet. That relies on unsent first messages carrying -1, which I still need to check in the sender. A sent message must match `chatId`. `onChatLoaded` only switches chats when none is open or the current one is a broadcast, since a reply to a broadcast creates a real chat. A test should cover three things: reloading page 0 leaves no duplicates, a foreign chat's updates are ignored, and a broadcast still moves to the new chat.